The project has two user-list adapters. UserListAdapter renders Group rows, and UserListAdapter2 is the conversation list that most screens use, with avatars, unread badges, typing status and multi-select. Only one adapter should remain, under the plain name UserListAdapter, so the odd "2" name goes away.

Today the conversation list lives in UserListAdapter2. Its helper classes all hold a back-reference typed as UserListAdapter2: AvatarAnimatorListener (which runs the second stage of the avatar flip), the click, long-click and media listeners, and RoomLookupListener. The older UserListAdapter only binds Group rows and reads unread count and last message from ChatDetailDao on every bind. I am folding the conversation behaviour into UserListAdapter itself rather than keeping both classes. Keeping both would leave two names for one screen.

Once the class name changes, every helper must reference UserListAdapter. For AvatarAnimatorListener that means the owner field and the constructor parameter. GroupActionCallback and the fragment tests cast to the adapter and call getSelectedCount(), so they must follow too. Callers of the old Group-based constructor probably need a look, since the constructor now takes List<User>, a name cache, a ConversationListener and an ItemClickListener. The tests should pin down that the fragments' adapter is a UserListAdapter and that its selected count starts at zero.